The static helper class in com.bumptech.glide, e_2, has single-letter names for its class, methods and fields. Its shader loader, q, is called from CubeRenderer and other renderers, so code like e_2.q(context, GL_VERTEX_SHADER, rawId) says nothing about what it does. Callers in the renderers, data-binding classes, an activity and the lifecycle listener are hard to read and review. The class, its helpers and its executor fields should have names that say what they do. Behaviour must stay exactly the same.

In CubeRenderer, the surface-change path compiles four shaders: cube vertex, cube fragment, quad vertex and quad fragment. Each one goes through e_2.q with the context, the GLES20 shader type and a raw resource id. Only after that are the previous cubeProgram and quadProgram deleted. The helper's doc comment says q returns the compiled shader, or 0 when the shader does not compile. The header comment on e_2 already lists what each cryptic member does. The fix is to rename the class and its members to match those descriptions: MixedHelpers, with loadShader, setText, setDrawableStart, getDrawable, getThemeColor, logNotificationEvent, mainThreadExecutor and directExecutor.

I'm keeping the helpers together in one class and only renaming them. I'm not splitting them into per-topic utilities. Splitting would move every call site to a different class, which is more churn for a change that is meant to be purely about names. Signatures and bodies stay the same, so the 0-on-failure contract of loadShader and the program-deletion order in CubeRenderer are unchanged.

Every reference has to move in the same change, or the build breaks. That covers CubeRenderer's import and four calls, ShadowBlurRenderer, the fully qualified calls in the data-binding classes, SkinViewGLActivity's executor argument, and ActivityLifecycleListener's "_no" event log. Other files probably reference e_2 too, so I'll search the project for any remaining uses. Since behaviour doesn't change, the main check is that the project compiles and the renderers still draw. A test that loadShader returns 0 for a source that fails to compile would pin down the documented contract.